Several methods in the phone call code carry a trailing "2" that means nothing: `application2`, `joinChannel2`, `leaveChannel2` and `sendGift2` in the call view, `refreshBalance2` on the recharge panel, `start2` on the incoming-call notify activity, and `createNotificationChannel2` in the call notification manager. No unsuffixed versions sit beside them, so readers wonder which variant is current. Comments repeat the odd names too. I want these methods to have plain names that match what they do, with every caller and comment updated. Behaviour must not change.

Today the call view reaches the application through a private `application2()`, and the `rtcEngine` getter, `getEngineConfig`, `registerEvents`, `unregisterEvents` and `setupLocalVideo` all go through it. Joining and leaving the RTC channel runs through `joinChannel2` and `leaveChannel2`. These two set and clear `channelJoined`, so `updateChatCall` never joins twice. Gifts go out through `sendGift2`, and the recharge panel's balance refresh is `refreshBalance2`. The suffix says nothing about how these differ from anything else, and there is nothing else to differ from, so the name only adds noise.

The fix is a plain rename to the obvious names: `application`, `joinChannel`, `leaveChannel`, `sendGift`, `refreshBalance`, `start` and `createNotificationChannel`. I could wrap the old names or deprecate them, but that keeps both spellings alive for no reason. All the callers are in this project, so renaming in place is cleaner. The method bodies stay exactly as they are. `leaveChannel` still clears the flag before calling the engine. `joinChannel` still sets it before joining. `sendGift` still calls `SocketApi.sendGift` with the same arguments.

The risk I need to check is name clashes. Inside the new `leaveChannel`, the engine call is written as `rtcEngine.leaveChannel()`. Because it is qualified, it resolves to the engine and not back to the view, so there is no recursion. The same holds for `SocketApi.sendGift` inside `sendGift`. Before settling on `application()`, I still need to confirm that the view's superclass or any interface it implements has no member with that name, because a silent shadow there would be hard to spot. For `start` in the companion object of the notify activity, I should confirm no other `start` overload with the same parameters exists.

Callers outside the view need the same update. `RechargePanelHandler` passes a `RechargeAccountHandler` to the balance refresh. `LorbetorGiftSelectActivity` calls it in two places: on show, and when an event arrives while the panel is showing. `ActivityLaunchGuard` launches the notify activity after `finishCall()`. The notification manager calls its private channel-creation helper only once, guarded by `getChannelCreated()`. I also want to fix the comments that name the old methods, so they don't point at names that no longer exist. That includes the note in `updateChatCall` about the flag being cleared on leave, and the notes in the notify activity about the flag and extras that its launcher sets. Any Java caller of these methods still needs a look, since a missed one would only show up at build time.

Several edge cases must keep working. `release`, `endCall` and the teardown path that releases `exoPlayer` must still call stop preview and then leave the channel. In `endCall`, `onSuccess` must still run without waiting for the hang-up response, with opt 5 while status is at most 1 and opt 8 otherwise. The recharge refresh must still do nothing when the panel is hidden, the code is non-zero or the data is null. It must still hand the account to the callback before showing the balance.

Since the change is purely a rename, a successful compile across the project already catches most mistakes. Beyond that, a test should pin down the channel-join guard. It should check that repeated `updateChatCall` calls for an audio call with status in 1..3 join only once, and that leaving lets the next call join again. A second check should cover the refresh callback: with the panel showing, a balance refresh should still update `userAccount` in both the call view and the gift select activity.